The device-unban action in the admin screen is out of step with the admin state and request helper used elsewhere. It still writes separate devicesMessage, devicesBusy and toast fields, and it passes a job object to executeRequest. It should call the request like the other admin actions do, and report its outcome through the shared message and busy state. That keeps the unban result visible and stops the busy indicator from getting stuck.

Right now DeviceBanAction hands a DeviceUnbanJob instance to executeRequest. On success it calls onResult(false). On both outcomes it writes the result string into devicesMessage and toast and clears devicesBusy. The other admin actions now pass executeRequest a lambda that runs the work. They also use single message and busy/loading fields. For example, LevelAdjustJob no longer sets toast, and MomentFeedLoader uses loading instead of loadingMoments. The device fields look like leftovers from the older state shape. So I'll wrap the call as a lambda that invokes DeviceUnbanJob(stateFlow, deviceId).run(), and update the state with message = result and busy = false.

I'm dropping the toast field rather than mirroring it, because the sibling actions no longer set it. Failure still has to clear busy and set its error text. A test should check that after success, message is "Cihaz yasağı kaldırıldı", busy is false, and onResult(false) is called. It should also check that a failure clears busy without calling onResult. UI code that reads devicesMessage, devicesBusy or toast still needs a look.